The related-post fragments each open a tapped post through their own launch helper and "go home" field, and the names differ from fragment to fragment. Posts should open through one shared path that keeps ad handling consistent, so every screen behaves the same.

In this fragment, the related-post click handler builds the intent from the post bundle and sets "is_go_home" from a field named isGoHome. It then picks the player or detail activity from "m_module_player" and opens it with launchActivity. Sibling fragments do the same job with launchActivity, openActivity or launchPostActivity, and with isGoHome or Z as the flag. The behaviour is duplicated under different names, so whether ads run on navigation probably depends on which screen the user is on.

I am moving every one of these call sites to the shared startIntentWithAds and the shared goHome field, which the base class probably provides. That is better than keeping per-fragment helpers and lining them up by hand. The activity selection here stays the same. Any other changes I make, such as renaming premium checks, need to be checked against the base-class definitions. A test should confirm that each player value, and the non-video path, reaches startIntentWithAds with the goHome flag set.